After an activity recreation, such as a rotation or the process coming back from the background, the private conversations and meetups tabs in the chat screen lose their link back to the activity. Chat management actions from those tabs then do nothing or crash. The tabs should reconnect to the activity every time they are attached, including after state restore.

ChatMainActivity implements ChatManagementDelegate, and PrivateConversationsFragment and MeetupsFragment each have a chatManagementDelegate property. I'm assuming the activity sets that property when it first creates the fragments for the ViewPager. When the activity is recreated, the FragmentManager restores those fragments itself, so that setup code never runs on them and their delegate stays null or still points at the old activity.

Overriding onAttachFragment in the activity is the simplest fix. It runs for every fragment attached to the activity's FragmentManager, whether freshly created or restored, so I can assign the delegate based on the fragment's type. Other fragment types are left alone. I'd rather not cast requireActivity() inside each fragment, because that ties the fragments to this one host. I still need to check whether the existing setup at creation time becomes redundant. A test should recreate the activity and confirm that both restored fragments hold the new activity as their delegate.